QueryBuilder cannot be used from outside its module, so callers and tests have no way to build entity queries directly. Its observable query also reports the wrong return type, so observable results cannot be set up properly. The class should be public, and observable and plain queries should describe their types correctly and compile cleanly.

Today QueryBuilder is declared internal, which keeps it out of reach for code outside the module, such as the new Robolectric tests around TangramConfigCtrl. In realObservable the first element of typeOf is built from Observable.javaClass. That is the runtime class of whatever object the name Observable resolves to (probably a companion), not the Observable type. EntityQueryParams treats typeOf as [return type, result type, entity type], so the return type slot holds the wrong class and an adapter checking for Observable would likely not match it. The fix is Observable::class.java. Both realQuery and realObservable also call QueryExecutor.newQuery with no type argument. Its generic probably cannot be inferred from the later chained call, so I pass Any explicitly.

Making the class public is the smallest way to expose it. I have no reason to add a wrapper. A test should check that an observable query built through the controller emits entity lists rather than failing on the type check.